The reminder list screen cannot observe the watch's reminders: the view model types its reminder list with an unclear `androidx.lifecycle.n` type. The list should be exposed as ordinary observable lifecycle data, so the screen updates whenever the watch's reminders change.

Right now `ReminderViewModel` keeps no list of its own. It holds a private `reminders` reference to whatever `watchDataViewModel.getReminderList()` returns from `SdkManager`, typed as `androidx.lifecycle.n`, and `getReminders()` hands back that same object. That type name is unclear and is no usable lifecycle type, so nothing can observe it cleanly. The fragment also reads `viewModel.reminders` directly, but that field is private. I will type the field and the getter as `LiveData<ArrayList<NewWearReminder>>` and read the SDK's `reminderListLiveData` property. I will keep the field private and have the fragment call `getReminders()`.

I am not adding a local `MutableLiveData` copy. Because the SDK's list is passed straight through, the screen stays in sync with the watch and no second list can drift. The property name on the SDK's view model still needs a look. A test should confirm that `getReminders()` returns the SDK's own instance, and that an update to it reaches the fragment's observer.